The socket client class compiles with raw-type and unchecked warnings, and it is hard to read. Its write queue is declared as an untyped queue, so every place that takes a buffer out of it needs a cast. The selected-key iterator has the same problem. Exception variables are named inconsistently (e1, e2) with no meaning behind the numbers. The class should use typed generics throughout so the compiler checks what goes into the queue and the casts go away. Variable names should be uniform. Runtime behaviour must not change.

Right now `writeQueue` is a raw `Queue` backed by a raw `ConcurrentLinkedQueue`. The write path in the synchronized block peeks the head and casts it to `ByteBuffer` before calling `socketChannel.write`. The selector loop has the same pattern: it takes a raw `Iterator` from `selector.selectedKeys()` and casts each `next()` to `SelectionKey`. Both casts exist only because the generic parameters are missing. The compiler therefore flags raw types and cannot stop a non-buffer from being enqueued. That mistake would only show up as a ClassCastException on the network thread.

The fix is to declare the queue as `Queue<ByteBuffer>` with a diamond `ConcurrentLinkedQueue<>`, and to type the iterator as `Iterator<SelectionKey>`. Then both casts can go. I prefer this to suppressing the warnings, because typing the field also makes the compiler check whatever code offers buffers into the queue. Anything that enqueues something other than a `ByteBuffer` will now fail to compile. That is the point, but I should build the whole project to confirm nothing does. Using the diamond assumes the project targets Java 7 or later. That is probably true, but I'll check the build settings.

While I'm in the file, I'll rename the catch variables `e1` and `e2` to `e` in the read handler, the close routine, the connect path, the wakeup call and the wait loop. None of these blocks nests another catch that also uses `e`, so there are no shadowing conflicts. I'll double-check that each scope is separate when renaming. The catch bodies stay the same: print the stack trace, notify the listener, request close, log "Wakeup error". Synchronization on `writeQueue` and `selector` also stays as it is.

Alongside this, the chat-room manager drops its redundant casts on builder results and renames a misleading parameter. That suggests the builders' `e()` already returns the concrete request type. This needs no behaviour test. A compile with warnings enabled should show the raw-type warnings gone, and the existing connect, write and read paths should behave exactly as before.